In the custom approval-flow creation screen, two things go wrong. Tapping an options field can show choices left over from a previously opened options field. Building the audit list crashes when a non-special audit entry comes back with no user list. Each options field should show only its own choices, and missing users should simply yield no audit entries.

When an options field is tapped, `mSingleSelectData` is filled by `detailSelectItem(optionValues)`, and then the non-empty check decides whether to show a picker. Nothing resets the field first. If `detailSelectItem` appends to the list, or skips building it when the option value is empty, the previous field's choices probably survive. I clear `mSingleSelectData` to null just before the call. That way the emptiness check reflects only the current field, and the existing `CollectionUtils.isEmpty` guard already handles null.

In the audit-building branch for other entry types, `getAudit_user()` is iterated directly, so a null list throws. I iterate over an empty `ArrayList` when it is null, which produces no audits for that entry. This keeps the loop body untouched, instead of wrapping it in a separate if.

The other activity with the same name gets the same reset and a null guard when it joins user names, so both screens stay consistent. Tests should check two things. Opening two options fields in sequence must show only the second field's values. An entry with a null user list must build without error and add no audits.